Several local names in the question-asking screen and its handler mislead readers. The value that `sendQuestion` receives and passes to `SubmitQuestionTask` is called `type`, but it identifies the local question record. The rotation angle is misspelled `degreee`. The draft's stored image path is held in a variable called `condition`. In the handler, the folder part of the photo path is called `temp`. Anyone tracing draft submission or photo handling has to work out what each value really is. Each should be named for what it holds, and behaviour must stay exactly the same.

Right now `sendQuestion(AskActivity, int type)` checks the status and network. If both allow it, it adds `time` and `pkey` to `activity.params` and starts a `SubmitQuestionTask` with the handler and that int. Nothing in the method treats the int as a kind or category. It is simply handed on, and it is probably the local question id that the task and handler use to find the record afterwards. Calling it `type` suggests branching that never happens, so I'll rename it `localId`. Before doing that I want to confirm how `SubmitQuestionTask` and the callers use the value, so the new name is accurate.

In the photo path, the EXIF orientation falls through the switch on purpose, as the comment says. Orientation 8 adds 90 three times to get 270, 3 gives 180 and 6 gives 90. The variable is spelled `degreee`, which is only a typo. I'll rename it `degrees` and leave the switch, the fall-through, the `preRotate` call and the scaling exactly as they are. Restructuring the switch into direct assignments might read more clearly, but it would go beyond a rename, so I'm not doing it here.

When a draft is loaded, `question.getLastAnswer()` returns the stored image path, according to the comment about `DraftActivity`. It is stored in `condition` and then copied into `photoPath` when `faqId` is 0. The name `condition` makes it look like a flag. `imagePath` says what it is. The null check and the `faqId == 0` guard stay as they are. In `AskHandler`, the substring up to the last "/" of `photoPath` is the containing folder. The file is then renamed to that folder plus the file name taken from `imageUrl`. The variable `temp` hides that meaning, so it becomes `folder`, and the rename logic does not change.

These are pure local renames. Every use sits inside the method that declares it, so no signatures visible to other classes change. The `localId` parameter is positional, so callers keep compiling. To check the result, I'd confirm that the code compiles, that a draft with a saved image still shows its photo, and that the rotation angles for orientations 8, 3 and 6 are still 270, 180 and 90. I'd also check that after a successful upload the photo is still renamed within its original folder.